The per-source id accessor on searchable items is named `getId2`, which says nothing about its purpose and is easy to mix up with the `id` property. It should be renamed to something that conveys "the item's id within its searchable source", with every implementation and caller updated to match.

The `SearchableItem` interface declares `getId2()` as a default returning null, documented as the item's id within its source. Many classes override it, and several `id` getters just delegate to it. That includes `LetrasSong`, which builds "artist/song" from `getDns()` and `getUrl()` and also uses it as the `sourceId` fallback. Callers such as `ArtistActivity` read it as `id2` or `getId2()` when filling intent extras like "ek_album_source_id". The name gives no hint of what separates it from `id`, so I want it to read as `getSearchableId`, which ties it to `getSearchableSource`.

This is a pure rename. Every return value stays the same, including the fixed ad id in `SpotifyMedia2`. The interface default, each Kotlin override, the Kotlin property-style accesses (`id2` becomes `searchableId`) and stray comments mentioning id2 all have to move together, or overrides stop overriding and the build fails. Other callers elsewhere probably need the same update. Existing behaviour tests should pass unchanged, and a compile is the main check.